Many click handlers throttle taps through a helper called `i_2.h`. The name says nothing about what it does, so readers keep adding comments to explain it. The helper should be callable under a name that states its purpose: it lets the first click through and ignores repeats during a window. Every call site should use that name.

Right now every throttled click in the app goes through `i_2.h(TimerUtils, windowMs, view.clicks())`, from `androidx.media3.exoplayer.audio`. In GiftRecordActivity it guards the help dialog button with a 1000 ms window. Other screens use the same call: dialogs, tab factories, popups, and the moment-gift sheet, which passes 0. The name `i_2.h` is unclear. Anyone reading a call site has to open the helper or rely on a nearby comment to learn that it throttles clicks. I want to rename the holder to `SharedHelpers` and the method to `throttleFirst`, which matches the Rx operator these call sites probably rely on.

I'll keep the package and the signature as they are. That makes this a pure rename, so timers and the subscribe and error consumers behave the same. Moving the helper out of the media3 package would be nicer, but it would touch far more than needed. Both import sites and fully qualified call sites have to change, including files not listed here, so I'll grep for any remaining `i_2` references. The compile step is the real check. A throttle test could confirm that a second click inside the window is dropped.